The escort level (level 5) has no test. In that level the player is a witness watched through a sight. Nothing checks that the sight pans when the player presses right, or that the level fails when the witness goes down. I want both behaviours pinned so that regressions in this level get caught.

The test class already has helpers for this. `startLevel` takes a zero-based index, so 4 means level 5. `state()` and `waitState` read the game state, `i(...)` reads fields through the emulator, and `setState(player(), …)` runs under `emu.lock()`. The escort level probably starts with the sight at the map edge, because the witness is in column 1. So I read `focusPos[0]` first, hold RIGHT for six frames, and assert that the value went up. I only assert that it increased, not by how much, so the test stays independent of scroll speed.

For failure I want the same path the camera alarm test uses. I force the player's state to 3, which I take to mean downed. Then I wait for game state 6668 and check that `GameMidlet.alertText` is 80, which is probably the failure message id. These constants come from the existing game logic, so I need to confirm them against the level code. No production code changes.